The device notifications view model does not build against the current screen state and base view model. Its state updates use a form that `setState` does not accept, and several state fields they write go by names the UI state does not use. It also reads `isInsightsOrSuggested` on a notification subscription as a property. On top of that, the push notification manager it calls offers no way to read the phone's push subscription or whether device notification settings can be viewed or changed. The screen should build and keep its current behaviour, so refresh, sync progress, toggles, the manage footer and Do Not Disturb status all keep working.

Every state update in this view model calls `setState` with a receiver-style block that calls `copy(...)` directly. The lambda `setState` takes probably hands the current state in as a parameter instead, so none of these blocks compile. I'll change each one to `it.copy(...)`. This also makes two updates easier to read. One sets `canViewDeviceNotificationSettings` from a local of the same name. Another sets `notificationItems` from a local list. In Kotlin a local already wins over a receiver member, so behaviour does not change, but the explicit `it` makes that obvious.

The field names have moved on as well. `refreshing` is now `isRefreshing`. `isSyncing` is now `showProgress`. `hasLocalNotificationPermissions` becomes `hasViewEditNotificationPermissions`. `dndStatus` becomes `doNotDisturbStatus`. `manageAllNotificationsVisibility` becomes `manageNotificationsVisible`. Three mappings need more care. `canChangeDeviceNotificationSettings` in state becomes `soundSettingsEnabled`, `togglePushEnabled` becomes `isPushInteractable`, and `showManageFooter` becomes `manageNotificationsInteractable`. The last one suggests the footer is now disabled rather than hidden while a request runs. I'll leave the footer comments alone and check the composable to confirm how the flag is rendered.

I am only renaming, so each write has to keep its value and its place. In `togglePushControls`, `soundSettingsEnabled` and `isPushInteractable` still come from `enableAllControls`. That value needs both `canChangeDeviceNotificationSettings()` and `enabled`. In `setupUi`, `soundSettingsEnabled` still needs view permission and change permission together. Subscribe, pause and toggle requests still set the footer flag false before the call and true when the response is handled. Swipe refresh sets `isRefreshing` true. Only a non-swipe load with an empty list and push turned on sets `showProgress` true. `refreshNotificationsList` clears both flags whether or not the list changed. I'll fix the comment in the disabled-notifications branch that names the two flags, since it would otherwise refer to fields that no longer exist. Both early-return branches still rely on the response path having cleared them.

`isInsightsOrSuggested` is a function on `NotificationSubscription`, so it needs call parentheses in three places. These are the iterator loop, the matcher for the first insights-or-suggested position, and the matcher by notification id. The `!` negations must stay where they are.

The view model also reads `pushNotificationManager.pushNotificationSettings` and uses `.right!!`. It also calls `canViewDeviceNotificationSettings()` and `canChangeDeviceNotificationSettings()`. The manager object offers none of these yet. Rather than hard-wiring the view model to that object, I'll pull these members and `togglePushNotifications` into an interface that the object implements. The settings will be a small data class with `left`, `middle` and `right`, where `right` is nullable and only known while subscribed. In the implementation, with no push token the phone is never subscribed, so the settings are (false, false, null) and both permission checks return true. Because `right` may be null, the `!!` in `setupUi` is only sound inside the subscribed branch. I'll keep it there and check that nothing reaches it otherwise. How `pushNotificationManager` gets its value in this class still needs a look, so it can be typed as the interface.

For tests, I'd use a fake manager and check the state after each action. `refreshPage(true)` should set `isRefreshing`. The no-connection and Play-outdated handlers should set the matching `errorState`. The DnD callbacks should set `doNotDisturbStatus` to ENABLED and DISABLED. `togglePushControls` should move `soundSettingsEnabled` and `isPushInteractable` together. A subscribe round trip should take `manageNotificationsInteractable` from false back to true. The permissions check after `loadData` should end up in `hasViewEditNotificationPermissions`.